In CancellationActivity, the field that holds the agreement dialog is named loadingDialog2. The name suggests a loading spinner and a second copy of something, which misleads anyone who reads onAgreeChecked. It should be renamed so that the name says what it holds, with no change in behaviour.

Today onAgreeChecked creates an AgreementDialog only when the field is null, registers the activity as its listener, and shows it. Every later call reuses that same instance. The logic is fine, but the field's name, loadingDialog2, has nothing to do with its type or its purpose. The "2" suffix also hints at a first loading dialog that this class may not have. I'll rename the field to agreementDialog, which matches its type and the AgreementListener role the activity plays. The lazy-create-then-show pattern stays as it is, so the dialog is still built once and reused.

The field is private, so the rename stays inside this class. I should still search the class for any other uses beyond the declaration and onAgreeChecked. No test should need to change. If one exists, it should only confirm that repeated calls to onAgreeChecked show the same dialog instance and that the listener is set once.